Tapping a row in the specialities list does nothing. A tapped speciality should become the selected one, the list should redraw so the highlight moves to it, and whoever listens on the adapter should be told which speciality was picked. Without this, users cannot choose a speciality.

SpecialityClickListener today is only a Task built around a TaskAction, held in its source field, with an atomic reference for the emitter handle. Nothing in it reacts to a view being tapped, so item holders have nothing to attach to their rows. I'll make the class also implement View.OnClickListener. I'll add a second constructor that takes the SpecialityAdapter.ItemHolder and the Speciality it stands for, and keep the existing TaskAction constructor so current callers are unaffected. On click, it reaches the adapter through holder.getParentAdapter(), sets the selection, calls notifyDataSetChanged so the old and new highlighted rows both redraw, and then invokes the adapter's listener with the speciality. A full refresh is cruder than per-item notifications, but I don't know the previous position here, so it's the simple correct choice.

The holder still needs a look. It must expose getParentAdapter, and the adapter must expose setSelected and getListener and wire this listener to each row when binding. If getListener can return null, the invoke call would fail, so I should confirm the adapter always has one. A test should show that a click selects the speciality, refreshes the adapter and calls the listener once with that speciality.